When the app starts, the main activity shows only the home and library pages. The now-playing sheet is never put on screen, so a playing song's controls, lyrics and queue cannot be reached. A song with no lyric file never shows the "no lyrics" tip, and a song with a lyric file never shows its lines. The activity should show the main screen with the now-playing sheet over it. The sheet should start collapsed to its bar and open by dragging. This matters because the player's main feature is unreachable, and tests can only check the screens by hosting them by hand.

Today `MainScreen` takes both view models, a nav controller and the sheet's callbacks, but it uses almost none of them. It reads the activity from the context, makes the blur, title, reselect and subtitle states, a scope, a zero `w.c_2` sheet offset, a spring spec, a haze state, a two-page pager state and a bar height, and composes `app.bottomsheet.MainScreen` from them. The player view model, scope view model and the update and action callbacks go nowhere. The now-playing page, PageComposable kind 3, is built by nothing in the app. `NowPlayingContent` says so, and its body stops after the skip check. This is why the sheet and its lyrics never appear.

I want two pieces. `MainScreen` keeps its signature, but it becomes the now-playing page itself. It composes PageComposable kind 3 with the actions, both view models and both updates, so the parameters it already takes finally reach something. A new `MainSheet(activity, composer)` becomes the activity's host. It composes the home content (`BottomSheetContent`) and then the sheet (`ScreenContent`) on top. Both have to share one expansion animatable, one `BottomSheetConfig` that reads it, and the same scope, spring spec, haze state and nav controller. Dragging the sheet moves that animatable, and the content behind reads the same config. Splitting ownership between two callers would make that sharing awkward.

For the nav controller I use `content.SettingsNavGraph.navController(activity)` instead of building a fresh `e3.u_2`. That way the activity's screens and any test look at the same back stack. The expansion starts at 0, so the sheet opens shut and shows only its bar.

The sheet needs the parent's height before it draws anything. I seed it from the display metrics' `heightPixels`, not a measured value that would be 0 on the first pass. The composer here keeps no remembered slots, so every state is made anew on each pass, just as the current code already accepts. I can therefore build the states inline in the calls without pretending they persist. I also read the density from `I0.t0_2.f`, because `ScreenContent` wants it alongside the sizes it takes.

Other code has to follow. The activity's start probably needs to call `MainSheet` rather than `MainScreen`; that needs a look. `NowPlayingContent` has to compose the lyric layer (PageComposable kind 2) and the playing queue with its shuffle and repeat rows (kind 5), instead of returning right after the skip check. `StateCallback` kinds 9 to 11 are no longer toolbar toggles that flip their boolean. They become readers of the lyric lines, the controls-shown flag and the translation flag, so `d()` just returns the state's value for every kind. `MainScreensTest` should stop hosting `MainScreenContent` in its own `ComposeView`. It should take the activity's content view and the shared nav controller, and still expect "HomePage" at the top of the back stack.

A new test should pin down what users see. It should put one song on a fake media store, scan, play it and start the activity. With no `.lrc` beside the song, the composer's shown texts should include `tip_no_lyrics` and the lyric state should be empty. With a two-line lyric file, the lyric state should hold two lines and the tip should be absent. The lyric file has to be deleted before each run so one case cannot leak into the other.